The image-loading helpers in the weibo detail screen and the weibo list adapter use meaningless parameter names (`myimageview`, `string`, `v2`, `s`). These names hide what each argument is for and make the cache-name logic hard to follow. Rename them to describe their roles, with no change in behaviour.

`loadImage` in `WeboInfoActivity` takes a `WbImageDownView` called `myimageview` and a `String` called `string`. It skips a download when the url is empty or null, or when `ImageCache.exists` finds "image/" plus the string plus `ImageCache.getFileName(url)`. Otherwise it starts a thread running `HeaderImageLoadRunnable` and tags the view with the url. The string is really a cache-name prefix, and the view is the frame around the image. `WeiboAdapter.loadThumbnail` has the same shape but names them `s` and `v2`. I'll call them `prefix` and `imageFrame` in both methods so the two read alike.

This is a pure rename. I am not touching the url check, the cache test, the thread start or the `setTag` call. Every use inside each method body must be renamed, or the code won't compile. Callers pass arguments by position, so they need no edit. No new test is needed beyond confirming the build and that image loading behaves as before.